Saving the player career view state or the player passport list items into a Parcel can crash with ClassCastException, because the career, team and competition models are not guaranteed to be Serializable. These screens should survive state saving reliably, with such mismatches caught at build time instead of at runtime.

Right now `PlayerCareerViewState.writeToParcel` writes each `Career` with `writeSerializable(it as Serializable)`, and `PassportTeam` and `PassportCompetition` do the same with `Team` and `CompetitionItem`. The cast only hides the type mismatch from the compiler, so a model that is not Serializable fails only when the state is parceled, as the comments there already warn. Instead of keeping the cast, I want to pass the objects straight to `writeSerializable`. Then the compiler requires `Career`, `Team` and `CompetitionItem` to be Serializable, so those model classes have to declare it. The `java.io.Serializable` imports then become unused and can go.

I am keeping Java serialization rather than switching these models to Parcelable, because the read side probably uses `readSerializable`, and this keeps the parcel layout unchanged. The class-level type check does not cover nested fields: any non-Serializable field inside these models still needs a look, since it would fail with NotSerializableException. A test should round-trip a populated view state and each passport item through a Parcel and assert they come back equal.